When a sale paid through a convenio is voided by a credit note, the convenio items copied for the voiding document lose their base unit price. Their coverage then gets computed against a missing or wrong base, so the credit note does not price its items the way the original sale did. The copy should keep the original's base price.

ItemConvenio extends ItemValor and adds a field, precioUnitarioBase, with a getter and setter. When a credit note voids a convenio, the items are probably duplicated through copyPropertiesFrom, which ItemValor provides. That method does not know about precioUnitarioBase, so the field is left unset on the copy. Since the convenio's coverage and discount are computed on that base price, the voiding copy ends up priced differently from the original. The cleanest fix is to override copyPropertiesFrom in ItemConvenio. It calls super first and, when the source is also an ItemConvenio, sets the base price from it. It returns the parent's collection of not-copied properties unchanged. Doing this in the subclass keeps the knowledge in the class that owns the field, rather than teaching ItemValor about convenio specifics or patching the credit-note code path.

The instanceof guard covers sources that are plain ItemValor or other BasicNodo types. For those the base price is left alone. A null base price on the source is copied as null, which matches the original. I still need to check whether anything relies on precioUnitarioBase appearing in the not-copied collection. A database test should build a card sale with convenio items, void it with a credit note, and confirm the voiding convenio's items carry the original base prices and that the cancellation reaches the card server.